The SMS strategy data and validation code has accumulated needless noise, such as temporaries that exist only to be returned, redundant casts on strategy results, and try/catch blocks that just rethrow. This makes the code harder to read. Tidy it without changing behaviour.

In SmsStrategyDataServices, screeningWordsList builds a SmsScreeningWordsExample with the status criterion equal to 1. It then asks iCommonServices.queryForDataPage for a page of DEFAULT_PAGE_SIZE rows using smsScreeningWordsMapper. The result goes into a local smsScreeningWordsDataPage that is only returned on the next line. The variable adds nothing, so I return the query result directly. The arguments, the criteria and the return type DataPage<SmsScreeningWords> all stay as they are.

The same cleanup goes through related files. SmsStategyValidate drops casts on the strategy validate results where the declared types already match. SmsMobileInterceptCache loses an inner try/catch that only rethrows. Inlining a return cannot change behaviour: pageNo handling and any exception from queryForDataPage reach the caller exactly as before. So a test only needs to confirm that screeningWordsList still returns the page for only status-1 words.